A test in BrowsePicturesActivityTest opens PLVideoTextureNewActivity with a video file that does not exist. It then waits for the error cover to show, but does this as two separate waits. The second wait looks the view up again. The test should wait once, for the cover to be both visible and laid out with a non-zero height, so the check is clearer and less fragile.

Right now the test calls AppTestSupport.idleUntil twice. The first call waits until findViewById(R.id.ll_live_video_error_cover) reports View.VISIBLE. The second looks the view up again and waits until its height is above zero. So the view is fetched on every poll of both conditions, and the two states are checked separately. Nothing ties them to the same moment. The cover could be visible in one pass and then be hidden or reset before the height check passes, and that gap would go unnoticed.

I'll look up the error cover once and keep it in a final local, named retry. Then a single idleUntil waits for visibility and a positive height together. This pins down what the test actually cares about: the error UI is on screen and measured at the same point. It is one condition, not two steps that happen to follow each other. Holding the reference is fine because the view belongs to the same activity instance for the whole test. No other code needs to change.